Preference keys, intent extras, job tags, fragment tags and the picker-mode numbers are written as bare string and integer literals across the dashboard, patient list, stock, submission and background job code. The same key, such as the last-synced timestamp or the survey forms payload, is typed separately wherever it is read or written, and the dashboard picks actions with unnamed numbers like 1, 2, 3, 5 and 6. One typo silently breaks a sync or a picker flow. I want each of these names defined once and shared, with the app behaving exactly as it does now.

Today the dashboard reads and writes its preferences with literal strings: "data_last_synced" for the navigation drawer's last-synced label, "survey_forms" for the form list, "fcm_token_last_updated" for the 30-minute token refresh throttle, and "last_stock_reminder" and "last_stock_update" for the stock reminder dialog. It opens the patient list with a "picker_mode" extra set to 1, 6, 2, 3 or 5 depending on the button, schedules the "refresh_data_items" job in onResume, and tags the universal screening fragment as "universal_screening_list". Those same strings are spelled again in the code that writes them or consumes them: the refresh job writes "data_last_synced" and "survey_forms", the record-usage screen writes "last_stock_update", and the patient list reads "picker_mode" and switches on the bare integers.

The problem is coupling through repeated literals. Nothing makes the dashboard's "last_stock_update" and the record-usage screen's "last_stock_update" the same key, and nothing ties picker mode 6 to clinical notes except a bare case label in the patient list's switch. A comment in the patient list already warns that its page size of 25 must match in two places, which shows how fragile this is.

I plan to put the shared preference keys, the extra names and the picker actions in one constants holder. Each job will own its tag as a static field, and the screening fragment will own its tag the same way. Job and fragment tags belong to the class they name, so scheduling becomes RefreshDataItemsJob.TAG and the fragment lookup uses UniversalScreeningListFragment.TAG. Putting every tag in the central holder would separate a name from its owner. An enum for picker actions would fit the domain better, but the value travels through an int intent extra and the patient list tests pickerMode > 0, so int constants keep that working with no change to the reading side.

The constant values must equal the current literals exactly. Preferences already stored on devices use these keys, so renaming "data_last_synced" or "fcm_token_last_updated" would lose the stored timestamps. The FCM refresh would then run again right away, and the drawer would show "Never". The picker constants must keep 1, 2, 3, 5 and 6 for triage, A1C, examination, admission and clinical notes. The patient list's switch has to use the same constants, and they have to be compile-time ints or the case labels won't compile. The job tags must match whatever the job creator maps them to, which needs a look when I wire it up.

Beyond this activity, every other reader and writer of these names has to move to the shared definitions in the same pass, or the point is lost. That includes the patient list with its page size, record usage, new submission with "redirect_to_landing", and the refresh job's "data_last_fetched" and "patient_summary_refreshed_38". The sync jobs need TAG fields too.

A test should pin each constant to its current literal value so an accidental rename fails loudly. It should check that each dashboard button starts the patient list with the expected picker mode and that the list routes it to the matching screen. It should also check that the refresh job, once scheduled, resolves through the job creator by its TAG.